The Discover tab can silently leave out a service. When the store lists a service whose icon has not been downloaded yet, that service is skipped, and it stays missing even after its icon arrives, until something else happens to refresh the list. Every service the store serves should appear once its icon is available, with no restart or tab switch needed. The sticker pack reorder check should also work the way a user does it: the drag handle must actually be visible, and pulling a pack up by it must keep the new order.

When a service's icon is missing, the Discover list skips that service; the existence check in parseServices is what finds the icon once it is on disk. When the download succeeds, the callback in ServicesAssetsLoader removes the pending entry from "services_icons_to_update" with CookieStore.removePending and clears assetsLoading. Nothing at that point asks for the list to be computed again. So the services list built before the icon existed stays as it is, and the newly iconed service only shows up if some unrelated event triggers a new parse.

The smallest fix is to call invalidateServicesList from that same success path, right after the loading flag is cleared, with a short comment saying why. I could instead show skipped services at once with a placeholder icon. That would change what the list shows in every other case and needs its own decisions about layout. Polling from the screen would be slower and wasteful. Invalidating where the download finishes ties the refresh to the event that makes the service listable.

Several icons can be missing at once. Each successful download invalidates the list, so the list may be recomputed more than once, which is fine as long as recomputing is cheap and reads the current state each time. I am leaving the failure path alone. A service whose icon never arrives stays skipped, as before, and I still need to look at whether that path should retry or refresh.

The Discover test should pin this down. Next to the Sticker Shop entry, whose icon is served under icons, I add a WEB service named "Quiz" with an invocationUrl and an icon under a different images path, so it starts without a cached icon. The test then waits for the adapter to hold 2 items and checks that item 0 is "Sticker Shop" and item 1 is "Quiz". I need to check that the mock server answers that images path with something the loader accepts as an icon. Otherwise the test would wait for a download that never succeeds.

Separately, the sticker pack reorder test reaches into ItemTouchHelper through reflection on mCallback and calls onMove and clearView directly. That relies on a private field name and skips the handle entirely, so it would pass even if the handle were invisible or not wired up. Instead I look up R.id.drag_handle in the second row and assert that it has a drawable and a non-zero width. Then I dispatch real MotionEvents to the RecyclerView: a down at the handle's horizontal centre and about half its height below the row's top, moves that go 30 pixels further up each step, and an up on the fifth event. That should carry p9 above p8.

The test still awaits p9 reaching order 2, so the persisted outcome it checks is the same as before. Only the way the drag is produced changes. If the handle's drag start ignores synthetic events under Robolectric, this is where it will show, and that needs checking before relying on the test.